When an image download finishes, the shared callback runnable hands the result to a static helper on ImageDownloader whose name, `a`, is unclear. The image request's callback should get its completed response directly, with the same request, error, flag and bitmap.

Today the runnable's default branch casts its stored fields and passes them to ImageDownloader.a. The fields are the ImageRequest owner, an Exception item, the boolean flag, a Bitmap result and an ImageRequest.Callback handler. I cannot tell what that helper does from its name. Its only visible job is to report the response to the callback. So I build an ImageResponse from the request, error, flag and bitmap and call onCompleted on the handler myself. The ImageDownloader import goes and ImageResponse comes in. I add a one-line comment saying this is the downloader's response step.

The other branches, such as the user-state upload through SyncUtils, stay as they are. I still need to check whether the old helper did more than invoke the callback. For example, it might skip a null callback or a cancelled request. If it did, that check has to move here. The flag is probably the cached-redirect marker that ImageResponse takes. I also need to check which other callers still use the helper.

A test should run the default branch with a mock callback. It should check that onCompleted fires exactly once, with a response holding the same request, error, flag and bitmap.